On the review note home, a user can select pages but cannot send them to a different review note. The only fix today is to delete them and re-create them by hand. A user should be able to pick pages in selection mode, choose "move to note", confirm the target note in a dialog, and see those pages leave the current note right away.

Selection mode on the review note home already lets pages be picked, and a selection action bar appears for them. There is no action that moves the picked pages to another note, though the note service probably has a transfer endpoint under the notes path for this. I want a "move note" action in that bar. It opens a dialog that lists the user's notes with a note other than the current one preselected, so that confirming right away does something useful. On confirm, the app posts to transferNotePages for the source note, then refreshes or prunes the list so the page count drops and the remaining pages keep their numbering.

Some cases still need a look: a user who has only one note has nowhere to move pages, so the action should probably be disabled or the dialog should say so. A failed request should leave the pages in place. The strings for the action, the dialog title and the confirm button also need adding. The test has two notes and two pages in note 1. It moves "Quadratic roots" and asserts four things: the count reads one page, "2. Triangle area" remains, the moved page is gone, and the stub server recorded the transferNotePages POST.